The login screen's binding exposes its views under generic names that don't match what they do. The forgot-password button is called saveButton, sign-in is cancelButton, sign-up is submitButton, and the remember-me switch is notificationSwitch. Tests and activity code that read these names are misleading and easy to wire to the wrong button. The fields should be named after their real roles, with behaviour unchanged.

Right now LoginBinding attaches mForgotPasswordListener to saveButton, mSignInListener to cancelButton and mSignUpListener to submitButton. So LoginJobsTest clicks cancelButton to sign in, submitButton to open sign-up, and saveButton to start a password reset. Each click reads as something other than what it does. The fix is to rename the fields in LoginBindingBase and its constructor parameters to forgotPasswordButton, signInButton and signUpButton. The other odd names get role-based names too: formContainer becomes adContainer, switchRow becomes headerLayout, notificationSwitch becomes rememberMeSwitch, and emailInput becomes mobileNumberInput. Then I carry the new names into LoginBinding's tag clearing and listener setup.

I only rename; I don't reorder. The constructor's parameter order has to stay as it is, because the base class comment warns that the wrong order assigns the wrong view or throws ClassCastException. The listener mapping must also stay exactly the same. In the test, I update the three click sites to the new names. The sign-in helper, the sign-up flow and the forgot-password flow should still launch the same activities and succeed. That is what confirms no listener moved. Other callers of the old names probably exist elsewhere and still need a look.